Several classes that this tagged runnable dispatches into have had members and types renamed or retyped: the task interface's entry method, the holder classes for video recording, processing requests and surface setup, the request-state and lifecycle types, and the certificate's identifier field. The runnable still refers to the old names, so it no longer builds against them. Each tag should keep doing exactly what it did before: run the task, handle the video-control timeout, log capture start, toggle selection, send pause, and retry video setup. The only difference is that it uses the current names.

The run method switches on `tag` and casts `target` to a different class for each case. The other classes in this group have been reshaped. Task implementations now expose `invoke()` rather than `execute()`, as MainActionTask and TaskRunnable already do. Certificates are identified by `id`; MainActionTask reads `entry.id` where it used to read `alias`, so the selection toggle in case 23 has to pass `certificate.id` to `Nat.updated`. Every stale reference in this file now points at a member or type that probably no longer exists. The fix is to follow those renames here, nothing more.

For most cases I only replace names. Case 0 calls `invoke()`. Case 10 casts the target to `ProcessingHolder` and keeps its request-state local as `RequestProgress`. Case 25 types the registry as `OwnerLifecycle`. Case 26 casts the holder value to `SurfaceRequestHandler`, with `SurfaceRequestInfo` and `TimebaseValue` for its surface request and timebase. Case 9 is a little different. `VideoControllerHolder` now seems to have a typed `capture` field, so I read it directly instead of casting `controller` to `CaptureCallback2`. That removes a cast that could hide a type mismatch. In case 23 the static read on `MainActivity` becomes `$stable`. Its purpose is unclear, and the local `startFlags` is never used afterwards, so I leave its name alone and don't reinterpret it.

I am not changing any control flow, because the request is only a name update. Case 10 still returns early when the request is null and still logs "onCaptureStarted: request ID = ..." before `Checks.verify()`. Case 9 still adds the timeout flag only when `activeRecording` is non-null, then sets the status text and closes the recorder. Case 25 still sets `pauseSent` only when `resumedCount` is zero. Case 26 still returns without retrying when `setup.cancelled` is true, and logs "Retry setupVideo #" with the retry count. It is tempting to tidy these branches while touching them. That would mix a behaviour change into a rename, so I keep them as they are.

Other code probably needs the same treatment: anything that still calls `execute()` on a Task, or that reads `Certificate.key`/`alias` or the old holder field names. I will search for those after this file. A test should check that each tag still triggers the same side effect. Tag 0 should invoke the task once. Tag 23 should toggle the certificate's id in `Dispatcher.selection`. Tag 25 should send pause only when no owner is resumed. Tag 26 should do nothing for a cancelled setup. Tag 9 should record the timeout flag on the capture callback only when a recording is active.